Several names in the Bluetooth connection class point readers the wrong way. The static field that holds the connection settings (the printer's MAC address) is named as if it were a socket, and the read loop stores a byte count in a variable named as if it held data. Sibling connection classes have similar problems: a USB override names its parameters after the printer model and a send buffer, and the Wi-Fi send path calls its send thread "asyn". Please rename these so each name says what the value is. Behaviour must not change.

In BluetoothConnection the static mSocket is a BluetoothConnectionSetting. The constructor assigns it, and the paired-device lookup reads mSocket.macAddress to decide whether an address is set and to match it against each bonded device's getAddress(). Nothing about it is a socket, so anyone reading the lookup is misled about what is being compared. I'll call it mInterfaceSetting and update the constructor and every macAddress reference. In the receive loop, receive_data holds the return value of mInStream.read, the number of bytes read, which is then added to receivedSize. The snake_case name also breaks with the camelCase around it, so readCount fits better.

I'm not changing the field itself beyond its name. It stays static, so separate BluetoothConnection instances still share one settings object. That is worth a look, but it is a behaviour question and doesn't belong in a rename. The same goes for the lookup: the else-if tests exactly the same condition as the if before it, so its body can never run. I'll note that for a separate fix rather than hide it inside a naming change.

The same cleanup applies to the sibling classes. In UsbConnection both sendReceive overrides are stubs, one returning true and one returning an empty string, but their parameters are named printerModel, sendBuffer and iWriteAllByte. I'll rename them to command, readBuffer and readSize, and command for the two-argument form. Only the names in the overriding methods change, not the types or order, so the overrides still match BaseConnect. The base declaration may deserve the same names, but I'd check it before touching it. In WifiConnection the local SendThread variable passed to countTimer and to TimerThread becomes thread in both send methods.

Because these are private fields, locals and parameter names, no callers should need to change. I'll still search for any other reference to mSocket inside the Bluetooth class before renaming. A test should confirm that the MAC-address lookup still selects the bonded device whose address matches, and still sets ERROR_BROTHER_PRINTER_NOT_FOUND when none does. It should also confirm that receivedSize grows by exactly what read returns, and that a non-positive return leaves it unchanged.